Brand submission in the community app is typed as a bind-status bean, while other API calls use several different result beans (BindStatus, BaseBean, BaseResponse, BaseResult). The requests should share one common result type, so callbacks and views handle server replies the same way across features.

Right now BrandSubmitApi.requestResult posts to the user brands endpoint, sends the token, brandsname and brandstatus, and takes a DialogJsonCallback<BindStatus>. BindStatus really belongs to the phone/user bind checks, so a brand submission reply gets parsed into it for no good reason. The app is moving to one shared LibraryResult entity in com.android.librarys.base.entity, and the other API impls and views are switching to it as well. I retype both the callback parameter and the OkGo generic to LibraryResult, and the import follows. The URL, token handling and params stay as they are.

The change has to line up with LibraryResultContract.Model's signature, and with the presenter and view that build the callback. Those probably also need to move to LibraryResult, or compilation breaks. A test should confirm that a brand submit reply parses into LibraryResult, and that the fields the view reads, such as msg, are filled in.